If a user leaves the splash screen before its delay runs out, for example by pressing Back, the app still jumps to the next screen once the delay ends. Leaving the splash early should cancel that navigation, so nothing opens after the user has left.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with postDelayed. Nothing keeps a reference to either of them, so when the activity is finished or destroyed early, the delayed run() still fires and starts the next screen. This probably also keeps the dead activity alive until the delay ends. To cancel it I need both the handler and the runnable. So I keep the Handler in a field, assign the Runnable to a field in the same postDelayed call, and remove it in onDestroy before super.onDestroy().

I prefer removeCallbacks with the stored Runnable over removeCallbacksAndMessages(null), because it states exactly what is cancelled. It is the same pattern MainActivity now uses for its one-minute chain. If onDestroy runs after run() has already fired, removeCallbacks finds nothing and is harmless.

A test should destroy the activity before the delay and check that no next activity is started. It should also let the delay pass normally and check that the navigation still happens.